The episode list adapter keeps each row's cover image and clickable item view in fields shared across the whole adapter. Binding works only because every holder is marked non-recyclable, so each bind happens to follow a fresh create. That coupling is fragile: if recycling is ever allowed, covers and click listeners land on the wrong row. Each row should load its cover and attach its click handler to its own views, whatever the creation and binding order.

Today the MyViewHolder constructor in EpisodeAdapter assigns cover and episodeItem, and those names resolve to the outer adapter's public fields because the holder declares none of its own. onBindViewHolder then loads the Glide image into that shared cover and sets the click listener on the shared episodeItem. Both point at whichever holder was created last. The only thing tying them to the row being bound is holder.setIsRecyclable(false), on the assumption that each bind directly follows a create. RecyclerView does not promise that ordering, for example when several holders are created ahead of binding. So the real fix is to give the holder its own cover and episodeItem fields and have bind use holder.cover and holder.episodeItem.

I add the fields to the holder with the same names, so the constructor's assignments now bind to them with no other edit. I leave the outer fields in place because other code may still reference them; that needs a look, and their comment should say they are now shadowed. I keep setIsRecyclable(false) for now and drop the comments that justified the shared fields. FilimoMovieAdapter follows the same pattern and gets the same treatment. A test should create several holders before binding any, then check that each row shows its own cover and that a click on it selects its own episode.